The dialog dismiss listener is out of step with the classes it dispatches to. Product detail now exposes its loaded product under a different name, and dialogs of kind above 4 are Facebook `WebDialog`s. Sharing and cancelling should work again against these types.

Right now `DialogDismissListener` reads `activity.productModel` in kind 2 to build the share intent. In the default branch it casts the instance to `app.sheet.CancelableDialog` and calls `cancel()`. `ProductDetailActivity` now keeps its loaded `ProductModelResponse` in `product`, so the kind 2 read has to follow that name. The dialogs that reach the default branch are `com.facebook.internal.WebDialog`, so the cast and the import change to it. A cast to the old type would throw `ClassCastException` at dismiss time.

I could add a `productModel` alias on the activity. I'd rather not keep two names for one field. `RouteClickListener` is already updated: its favourite toggle reads the same field and now calls `isFavorite()` instead of reading a flag. The comment above the default branch still says CancelableDialog and should probably be reworded.

Tests should pin down two things. Kind 2 with a loaded product fires an ACTION_SEND intent, and with a null product it does nothing. Any kind above 4 cancels the `WebDialog`.